The alarm screen and its related classes call helpers whose names no longer describe what they do, and different files use different names for the same thing. The quit-block hooks on the alarm service are named after headphones and a phone receiver, though callers invoke them on window focus gain, focus loss and resume. Layout-size constants, the global-layout-listener removal helper, and the call that gets the alarm service ready all go by several names. Every caller should use one consistent set of names, with no change in behaviour, so the quit-block and layout code is easier to follow.

Today the alarm screen reaches into several shared helpers under names that describe something other than what the calls are for. In onWindowFocusChanged, with quitBlock on, focus gain calls alarmService.blockHeadphones, focus loss calls registerPhoneReceiver (unless ignoreFocusLoss is set or the activity is paused), and onResume calls unblockHeadphones. The dialog path that does not set ignoreFocusLoss also calls registerPhoneReceiver. The quit-block test activity makes the same three calls. Someone reading either activity would think the quit block is about audio routing or telephony, when in these activities it is a reaction to focus and resume.

The same drift shows up elsewhere. startAlarmService calls AlarmService.resetSettings, while the quit-block test activity calls AlarmService.prepare before starting its test alarm. They look like two names for one preparation step, and I am bringing both to acquireLock. The global-layout listener is removed through ViewUtils.removeLayoutListener here and ViewUtils.removeGlobalLayoutListener in RepeatMethod, so both become removeOnGlobalLayoutListener. Layout params mix DeviceUtils.MATCH_PARENT, FILL_PARENT and WRAP_CONTENT across files. I am moving all of them to NO_VALUE for the match/fill case and NOT_SET for the wrap case, which matches the names the shared utility now uses. The tracker calls change too: trackOther becomes setTracking, and trackAwakeTestLimit becomes trackScreen.

The method-state calls need care. During creation, after updateMethodView rebuilds currentMethod, the method's state is read back out of savedInstanceState. That call is now named saveState. In onSaveInstanceState, the call that writes the method's state into outState is now named onCreate. These names are unclear and read almost backwards, so I am rewriting the comment in onCreate to say plainly that the state is read back after updateMethodView. The ordering must stay the same: currentMethod has to exist before its state is restored. I still need to check the method class to confirm each name points at the behaviour the comment describes.

I am renaming rather than adding wrappers or aliases that keep the old names alive. Leaving both forms would keep the confusion this is meant to remove. Every caller is in the project, so updating all of them together is feasible. The cost is that every call site must move at once, including files beyond the ones I am editing directly: the service itself, the tracker, ViewUtils, DeviceUtils and the wake-up method base class. Any stale name will show up as a compile error, which is the check I want.

The main edge case is the constants. NO_VALUE and NOT_SET must carry the same numeric values that MATCH_PARENT/FILL_PARENT and WRAP_CONTENT did, or every weighted button, divider and seek bar will lay out differently. That includes the separator built with a height of 3 and the snooze long-press dialog. I need to look at DeviceUtils to confirm this. The quit-block behaviour must also stay the same: the ignoreFocusLoss skip, the paused guard and the markQuitBlockUsed calls are all untouched.

For testing, I want a build that compiles with no leftover old names. I also want a check that rotating the alarm screen mid-method restores the method's state exactly as before. On the quit-block side, a test should confirm that focus loss, focus gain and resume each reach the service once, with focus gain ignored once after an allowed loss. A quick visual pass over the slider, the snooze and close buttons, and the preference dialogs would catch any change in layout-constant values.